The argument and state checks in PositionalList are hard to read. Calls such as d.a(position >= 0, "position"), d.a(value) and d.a(relPosition, block.size()) all share one unclear name from an unclear package. You can only tell which check runs by working out the overload. The same is true across the presentation code: FillPainter, TableGrid, PPTContext, ListValue and others. I want every such check to say plainly what it checks: argument, null, element index, position index or state. The behaviour must not change. Anyone reading or debugging a failure should see the intent at the call site.

PositionalList guards nearly every public method with a call on the class d from com.google.a.a. It does this in four overloads. The boolean-and-message form handles ranges: in getElement, removeRange, insert, keyAt, countBetween, clearRange, lowerKey and insertGap it rejects negative positions and ends that come before starts. The single-argument form makes sure a value is present. It covers the inserted value and the LeafBlock fetched through index.valueAt, and it passes that block back so the call can sit inline in an assignment. The two-int form compares relPosition with block.size() after a lowerBound lookup. listIterator also uses a boolean form with no message. The checks themselves are sound. What is wrong is that the name says nothing, so a reader has to resolve each overload to learn what fails and which exception comes out.

My plan is to call Guava's Preconditions by its real method names. Each overload must map to the method with the same meaning, or I would quietly change behaviour. The boolean forms, with or without a message, become checkArgument, and the "position", "start", "end" and "count" messages stay as they are. The single-object form becomes checkNotNull. That method also returns its argument, so lines like LeafBlock block = checkNotNull(...) still work. The two-int form in keyAt, lowerKey and insertGap becomes checkElementIndex, which needs relPosition to be below block.size(). I need to be careful at this point. Guava also has checkPositionIndex, which accepts an index equal to the size, and TableGrid uses d.b(row, rowCount) in that sense. Mixing the two up would loosen or tighten a bound without anyone noticing. TableGrid's one-argument d.b calls are state checks and map to checkState.

I considered two other routes. One is to leave the single-letter calls and add comments. That keeps the opaque name at every call site. The other is to write plain if-throw blocks. That adds lines to every method and loses the inline return value used for the LeafBlock assignments. Named Preconditions methods keep each check on one line and make the intent clear.

The hard cases are the ones where the exception type matters. A negative position must still raise IllegalArgumentException. A null value passed to insert must still raise NullPointerException. If relPosition equals block.size(), the call must still fail with IndexOutOfBoundsException and not pass. The insert-before-lastKey rule for modCount and the ++modCount in removeRange and clearRange come after the checks, so a failed check still leaves modCount alone.

The same change goes into every file that imports the class d from com.google.a.a. That covers FillPainter, TableGrid, PPTContext, ListValue, ParagraphSource, TextCharacterProperties, PresentationView and TextRenderer, along with others. Some of them call it by its full name, so they need a new import rather than a replaced one. PPTContext also imports g from com.google.a.b, which is a different class and stays for now. The build probably needs to declare Guava's com.google.common.base. That needs a look, together with whether the old d class can go once nothing refers to it.

Tests should pin the exceptions down at each boundary. They should check that getElement(-1) and removeRange(5, 4) throw IllegalArgumentException, that insert(null, 0) throws NullPointerException, and that valid calls to keyAt, lowerKey, countBetween and insertGap still give the same results. For TableGrid, a test should show that getRowHeight accepts each valid row index and rejects a negative one.